The DI definition factory imports Retrofit under the alias Z_2. The alias means nothing, and its comments talk about "Z_2's b" where they mean Retrofit's create. Anyone reading the branches that build ShoppingBagApi and AddressApi has to trace the import to learn what is being resolved. The factory should refer to Retrofit by its real name and its comments should describe the real call, so the wiring reads clearly. Behaviour must stay exactly the same.

Right now `DefinitionFactory` imports `retrofit2.Retrofit as Z_2`. Branches 9 and 20 call `scope.get<Z_2>().create(...)` with the `ShoppingBagApi` and `AddressApi` Java classes. Those two branches return the service itself, not a holder. The comment above index 9 says the same thing in terms of "Z_2's b", which matches no real name. The alias is the only reason the code is hard to follow. It changes nothing at runtime, because Kotlin resolves an alias to the same type.

I'll remove the alias, import `retrofit2.Retrofit` plainly, and use `Retrofit` in both `scope.get` calls. The comment will say "Retrofit's create" so it matches the code. I could add a clearer alias instead, but any alias keeps an extra layer between the reader and the type. The other imports in this file, such as `ParametersHolder`, `named` and `Scope`, already use their real names, so a plain import is consistent.

Other files in the project do the same thing. The definitions2 `ModuleDefinitionFactory` aliases Retrofit, Scope and ParametersHolder, and the guides2 callback uses similar short aliases. Those should get the same treatment. I need to check that nothing else in this file already declares something named `Retrofit`, which would clash once the alias is gone. There is no behaviour to pin down. The factory should still compile, and a test that resolves indexes 9 and 20 from a scope with a Retrofit bound should still return `ShoppingBagApi` and `AddressApi` instances.